HibernateCommonTerracottaConfigurator exposes its Hibernate collection type name and the two lock field names as public constants. They are internal details of the instrumentation. Nothing outside the class should depend on them, so they should stop being part of the public surface.

Today APC_TYPE_DOTS, READ_LOCK_FIELD and WRITE_LOCK_FIELD are public static final. That means any other class can reach into the configurator for the AbstractPersistentCollection name or the __tc_readLock and __tc_writeLock names, which ties their values to an outside API. They exist only to drive this configurator's own instrumentation, so I'm narrowing them to private. The values and their use inside addInstrumentation stay the same. I considered package-private, but that still invites coupling for no benefit.

The edge case is any outside reference, which would now fail to compile. CallReadThenLockMethodStrategy emits GETFIELD on "__tc_readLock" as a literal rather than through READ_LOCK_FIELD, so it doesn't break. I still need to search the rest of the project for other uses. The point of any test is that compilation succeeds and the instrumented read and write lock fields keep their names.